The password reminder screen works only inside the checkout activity group. Opened as a standalone activity, its popups and keyboard calls get no usable context, and after a successful reminder it tries to go back through a group that isn't there, so it probably crashes. It should work both ways and close itself properly on success.

In `ForgetPassword`, `ctx` is chosen in an if/else. One branch fetches "CheckoutActivityGroup" from `Helper` and uses it as both `activityGroup` and `ctx`. The else branch also assigns `activityGroup` to `ctx`, but `activityGroup` is probably never set on that path, so `ctx` is probably null. Every `Helper.showPopupMsg(ForgetPassword.this.ctx, ...)` call and every keyboard call through `ctx` then gets a null context. The success path always calls `activityGroup.onBackPressed()`, which would throw when there is no group. The class comment already says calls go through `ctx` "rather than this activity", which hides the fact that the standalone case is broken.

My fix is to set `ctx = this` in the else branch and to guard the success navigation. When `activityGroup` is non-null, it keeps calling `onBackPressed()`. Otherwise the activity calls `finish()` on itself, which is the standalone equivalent of going back. I check `activityGroup` for null rather than comparing `ctx` with `this`, because the null check states the intent directly. The failure popup needs no change beyond getting a valid `ctx`. I'll also reword the class comment to describe both cases.

Tests should cover the standalone launch. A successful reminder should show the success popup and then finish the activity, and a failure should show the error popup without crashing. Inside the group, success should still call the group's `onBackPressed()`.